The subscribe click action is hard to read and maintain. It reads the selected plan through an unclear `state.f()` call and launches the view model's coroutine itself through low-level builder plumbing. It should instead read the selection clearly and ask the premium view model to handle the subscribe click. Behaviour must not change.

Right now `SubscribeClickAction.invoke` reads the plan index on every click with `state.f()`. It maps 0 to "yearly", 1 to "monthly" and anything else to "lifetime". Then it calls `BuildersKt.c` with the view model's `viewModelScope`, a null context, a `PremiumViewModel$onSubscribeClicked$1` block and the mask 3. The job is right, but the action knows too much about how the view model starts its work. The same cleanup is going through the other actions too: cancelSubscription, startTokenPolling and updatePrivacy calls now go straight to the view model.

I'll read the state with `getIntValue()` and call `viewModel.onSubscribeClicked(planType)`. I'm keeping the index-to-plan mapping exactly as it is, so values outside 0 and 1 still fall through to lifetime. I also need to check that `onSubscribeClicked` still launches in `viewModelScope`, so the request is cancelled when the view model is cleared, and then update the comment. A test should check that each index sends the right plan string, and that the value is read at click time, not captured when the action is built.